Persian text in server answers comes out garbled when the Content-Type is plain "application/json" with no charset, as with the shop rating answer. An empty answer also reaches the success listener with no object, so the screen's listener that reads the message crashes. Both should be fixed.

The request turns `response.data` into a string using the one-argument `HttpHeaderParser.parseCharset`. When the header names no charset, that falls back to Volley's default, which is probably ISO-8859-1 rather than UTF-8. JSON text is UTF-8, so multibyte Persian text gets mangled. Passing "utf-8" as the fallback keeps any charset the server does name and fixes the common case.

The second problem is that `gson.fromJson` on an empty or whitespace-only body, or on the literal null, returns null without throwing. `JsonSyntaxException` never fires, so `Response.success(null, …)` goes out. Checking the parsed result for null covers all three cases, which a check on an empty byte array would not. I return a `ParseError` built from the response so the error listener sees it like any other bad body.

Tests should cover three things: a UTF-8 body with and without a charset gives the right `getMsg()`, an HTML body gives a `ParseError`, and an empty body with no headers gives a `ParseError`.